Screens currently draw their text through several different text composables that take the same long argument list: NodeCommon.Text, TextHelpers.Text, HLogKt.Text, Card2.TextLabel, TextComposables.Text and BasicText. We want every screen to render text through one shared entry point. That keeps text behaviour and styling consistent, and means future text changes are made in one place.

In DetailsSection the title is drawn with NodeCommon.Text. The call passes a modifier carrying layout weight, with an optional shadow that applies only when estimatedCta is set. It also passes the textStyle, the composer, and the trailing default mask 131068. Other screens pass the same positional argument layout to TextHelpers.Text, HLogKt.Text, Card2.TextLabel, TextComposables.Text or BasicTextKt.BasicText. Having this many interchangeable wrappers is the problem. I'll route all of them through TextHelper.text, which takes the identical parameter order, so each call site only changes its callee.

The risky part is that the change masks and default bitmasks must stay exactly as they are. Here that means 0, 0 and 131068. In the BookingComposables line capped at one line, it means (i2 >> 3) & 14, 24960 and 110584. Every other file using the old wrappers needs the same edit. Then the old helpers probably become unused and need a check. A test should pin down that the DetailsSection title still renders with the weight modifier, and that its shadow appears only when estimatedCta is true.